The shared-statement insert helper in androidx.room is written against short, unclear type and method names like `o`, `i`, `b.o.a.f`, `a()`, `A()` and `f()`. These do not line up with the real Room and SupportSQLite API. Subclasses and tests need it to build against `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and its insert behaviour must stay the same.

Today `b_2` extends `o` and takes an `i` database. Its `h(entity)` gets a `b.o.a.f` statement from `a()`, binds it through the abstract `g`, calls `A()` on it, and hands it back through `f()` in a finally block. Those names do not match the API that a subclass written against androidx.sqlite would use. So a test subclass that overrides `createQuery()` and binds with `SupportSQLiteStatement.bindString` cannot compile.

I rename everything to the real names: `SharedSQLiteStatement`, `RoomDatabase`, `acquire()`, `executeInsert()` and `release()`. I keep the public `h` as it is and the abstract `g` under its name, now taking a `SupportSQLiteStatement`, so current callers of `h` are untouched. The release stays in finally, because a throwing `g` must still return the shared statement. The configuration class `a_2` gets the same renaming for its fields and constructor types. Other files that use the short names probably need a look too. A test should check two things. After a bind failure, the same statement object comes back on the next `h`. And only the successful row gets inserted.